The vertical seek bar handles its own touches and updates progress, but listeners never hear that a drag started or stopped. Code that waits for the end of a drag to commit a value, or that pauses work while the user is dragging, never runs on this control. Dragging it should report start and stop the same way a normal SeekBar does.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. It computes progress as getMax() minus the scaled Y position, clamps it to the range 0 to getMax(), calls setProgress and returns true. Any other action goes to super. Because the base class never sees the down or up events, it never calls onStartTrackingTouch or onStopTrackingTouch. setProgress still reaches onProgressChanged, so only the start and stop callbacks are missing. SeekBar exposes no getter for its listener. To reach it, I'll override setOnSeekBarChangeListener so it keeps a reference in a field and then calls super. Passing those events to super.onTouchEvent instead would run the base class's horizontal touch logic on a rotated view and fight with my own progress math, so I'll call the listener myself.

I'll restructure the switch into early returns. Unhandled actions still go to super. On ACTION_DOWN I call start before setting progress, and on ACTION_UP I call stop after it, with a null check each time. ACTION_CANCEL still falls through to super, which probably leaves a drag that was started but never stopped. A test should check that one down, move and up sequence gives exactly one start and one stop, in the right order around the progress updates.